The device setup package importer fails to build because it fills the settings copy using field names that the settings model no longer has, such as the short name, address, postal code, city and production-mode flag. Importing a package should again fill the company details and turn on back-office sync for production environments, in line with the current model.

Right now the importer builds settings with `current.copy(...)` using `shortName`, `address`, `postalCode`, `city` and `isProductionMode`. Those names probably no longer match the settings class. The models are being brought into line across the app, and the customer lookup client is moving to names like `name`, `vatId` and `sourceDataJson` at the same time. So I rename the arguments to `companyShortName`, `companyAddress`, `companyPostalCode`, `companyCity` and `backofficeSyncEnabled`. I keep the JSON key fallbacks as they are, for example "company_short_name" then "shortName". The environment comparison also stays `environment == "PRODUCTION"`, so only the field name changes, not what gets imported. I avoid adding old-name aliases to the model, because two names for one field would just cause confusion.

I still need to check the other callers that read the settings, such as receipts and headers, and make sure they use the new names. The sync logic should now read `backofficeSyncEnabled`. A test should import a package with each JSON key variant and check that every company field is filled. It should also check that the flag is true only when the environment is exactly "PRODUCTION".